The pattern overlay color in the shape renderer comes out slightly darker than the color the user picked. Pure white (0xFF) never reaches full intensity. Colors passed to the overlay should map exactly, so that 0xFF gives full brightness and the output matches the chosen color.

In the non-shader branch of ShapeRenderer, the packed int color is split into red, green and blue bytes. Each byte is divided by 256.0f before being handed to PatternOverlay.setPatternColor. The existing comment says as much: 0xFF becomes about 0.996 and 0x80 becomes 0.5. A byte channel runs from 0 to 255, so the correct normalizer is 255. Dividing by 256 can never produce 1.0, which leaves every color slightly dim and white visibly off-white. I'll switch all three channels to divide by 255.0f and update the comment: 0xFF now maps to 1.0 and 0x80 to about 0.502. Clamping or adding an offset is the wrong approach; the divisor is simply wrong.

The masks stay as they are. Zero still maps to 0.0, and alpha is still ignored. Other places that normalize colors the same way probably need a look for the same divisor. A test should check that 0xFFFFFF yields exactly 1.0 per channel, 0x000000 yields 0.0, and 0x80 yields 128/255.